In the multipart upload path, the local value that holds the device's hash-support setting is named `diableHashSupport`. The name is misspelled and suggests the opposite of what the value holds. It should say what it means, so readers don't misread the same-file reuse check.

In `MultipartUploader`, after the correlation id is generated, the code reads `AccountHelper.getDeviceHashSupported(context)` into a local called `diableHashSupport`. It then passes that value to `restSdkWrapper.isSameFileOnServer` together with `uploadParams` and `uniqueFileId`. The getter's name says "supported", but the variable says "disable", and it is misspelled too. Someone reading the dedup branch could easily think the flag is inverted. That branch reuses an existing identical file and skips the content upload.

I'm renaming the local to `deviceHashSupported` so it matches the getter. The value and the call are left unchanged, so behaviour stays the same. I'm not touching the parameter name inside `isSameFileOnServer`. It should still get a look to confirm it also means "supported" and is read that way. Since this is only a rename of a local, no test change is needed beyond the existing same-file reuse coverage still passing.